Five of the CSV reading methods in AppCSVFileReader name their local variables with a leading capital: the score list, score detail and score question list readers, plus their IDF versions. Examples are ScoreListsList, ScoreDetail and IDFScoreQuesList. In Java those names look like class names. Next to the matching Info types they are easy to misread, and they clash with the lowerCamelCase used elsewhere. The locals should follow standard Java naming and match the types they hold. Behaviour must stay exactly the same: same columns, same setters, and the same empty-list returns when the file is missing or storage is not mounted.

Each of the five methods follows the same pattern. It creates an empty ArrayList of an Info type and reads the external storage state. If fileCsv is null, or the state is not MEDIA_MOUNTED, it returns the empty list. Otherwise it builds an IBXCsvFileReader and loops from 0 up to RecordCount(). For each row it fills a new Info object through its setters, using GetValue with column names such as "action", "平均分", "题号" or "desc_text_indent_mode", then adds the object to the list. Any exception returns whatever has been collected so far. The logic is sound. The trouble is only that the local names begin with a capital letter: ScoreListsList, ScoreList, ScoreDetailsList, ScoreDetail, ScoreQuesListsList, ScoreQuesList, and the IDF-prefixed versions. A reader scanning a line like "ScoreList.setAction(...)" can take it for a static call on a class. The doubled "ListsList" suffix also says little about what the list holds.

I am choosing names that come straight from the element type in lowerCamelCase. The element becomes scoreListInfo, scoreDetailInfo or scoreQuesListInfo, and the list is that name plus "List". For the IDF methods I write the prefix as "idf" in lowercase, giving idfScoreDetailInfo and idfScoreQuesListInfo. The method that fills ScoreDetailInfo but is IDF-flavoured gets idfScoreDetailInfo even though its type carries no IDF prefix. That keeps its name apart from the non-IDF detail reader and reflects what the method reads.

Another option the code suggests would be to pull these five near-identical loops into a shared helper, since the detail readers and the question-list readers use the same column sets. I am not doing that here. It would change structure as well as names, and the value types differ: ScoreListInfo, ScoreDetailInfo twice, ScoreQuesListInfo, and IDFScoreQuesListInfo. A shared helper would need a common interface or a row-mapping callback. That is a larger step and deserves its own review. This change stays purely a rename of locals, so it is easy to check line by line.

The edge cases to keep are the early returns for a null fileCsv and unmounted storage, and the catch block that returns the partly filled list. Each of these paths must return the renamed variable. If one path is missed, the code will not compile, so the compiler checks that the rename is complete within each method. Shadowing is a real risk: a name could clash with a field of the same name, or collide between the list and the element. Each new name is local to its method, and the list and element differ by the "List" suffix. The methods between these readers, such as the response-header parser and the training answer reader, still need a look for the same naming habit. For now I am leaving them alone so this change stays focused.

Nothing outside the method bodies has to change. The signatures, return types, setter calls and column strings stay exactly as they are. Callers therefore see no difference, and no other file needs editing.

For tests, I want behaviour pinned to what it was. One test feeds a small CSV with known values for every column to each of the five readers. It asserts that every setter received the right column, including the Chinese headers and the display_mode and desc_text_indent_mode values passed through as raw text. Further tests cover a null path and an unreadable file: the null path must return an empty list, and the unreadable file must return an empty list rather than throw. The unmounted-storage branch is harder to control, but a test could simulate it if the environment allows.